The list/map control activity still calls the helper and the permission manager by names the rest of the app no longer agrees on, so it drifts from the event activity and may not build. It should use the same calls, with unchanged behaviour.

Today, once the stored "prefCountAccess" reads exactly 3, the activity calls checkPreference() on the helper. A missing key reads as -1 and never triggers it. In onPermissionsHandled it asks PermissionManager.Companion.locationPermissionsAccepted whether a location permission was granted before starting a beacon or geofence scan. ControlEventActivity, which does the same job, already calls PermissionManager.Companion.containsLocationPermission and is moving to the helper's checkToShow(). LocationRequirementsHelper also relies on containsLocationPermission. So this activity is the odd one out, and the old names are probably gone or on their way out.

I switch both call sites to those names and keep the surrounding logic as it is: the exact-3 check, the -1 default, and the scan-type and Bluetooth branches. I do not wrap the old names in aliases, because two names for the same check would invite the same drift again. Other callers of checkPreference or locationPermissionsAccepted still need a search.

A test should pin down three things. The helper's check runs only when the count is 3. No scan starts when the accepted array has no location permission. Granting either fine or coarse location starts the scan that matches typeScan.